The custom widgets carry options and fallbacks nothing uses. SlidingTabLayout still has a code-only constructor and a setting that can lay tabs out at their natural width, although the agenda screen always wants tabs to share the bar's width evenly. It also falls back to white when no colorizer is given. This dead configurability makes the widget harder to read and implies behaviour the app never relies on. The tab layout should always spread tabs evenly, with no unused construction path or default colour branch.

Today SlidingTabLayout keeps a distributeEvenly flag set through setDistributeEvenly. When it builds the tabs, it either gives each tab a zero width with weight 1f, or WRAP_CONTENT when the flag is off. The agenda is the use case, and it wants even tabs. So I can make the weighted LayoutParams unconditional and drop the field. I'll keep setDistributeEvenly as an empty method with a comment saying tabs always share the width. That way existing callers still compile without me chasing every call site.

The one-argument constructor only delegates with a null AttributeSet. These views are probably only inflated from XML, so I'm removing it here as I am in CustomSpinner and ExtendedCalendarView. getTabColor currently returns Color.WHITE when tabColorizer is null. I'm simplifying it to always ask the colorizer, and the Color import goes with it. That makes a colorizer a hard requirement: without one, getTabColor throws a NullPointerException. I still need to check that every place using SlidingTabLayout calls setCustomTabColorizer before the tabs are drawn or updated. The same check applies to any inflation of these widgets from code, since the context-only constructor will no longer exist.

A test should pin down a few things. With a ViewPager set, each tab should be added with width 0, MATCH_PARENT height and weight 1f. That should hold whether setDistributeEvenly gets true, false or is never called. Tab colours should come from the configured colorizer for each position. Construction through the XML constructor should still succeed.